The image cast screen hardcodes its own compression quality of 100 when it writes the PNG for casting. The media pickers already keep a quality value of their own, so the same setting now lives in two places that can drift apart. The cast screen should use the shared quality setting. A few spots in the same activity are also wordier than they need to be and should be tidied, with no change in behavior.

In CastControlsImageActivity, the method that saves the bitmap calls bitmap.compress with PNG and a literal 100. The media-picker code keeps a QUALITY constant set to 100 and documented as a 0–100 scale. Because that constant is private to its file, the activity cannot reach it. I will make it a top-level public const in com.jalbetro.allremotetv.utils, import it here, and pass it to compress. I prefer this to adding a second constant in the activity, because then there is one place to tune quality. Its value stays 100. PNG is lossless and the existing comment already says the quality argument has no effect, so the output bytes should not change. The return-null path when compress fails stays as it is.

While I'm in this file, I will inline two small things. First, the handler local in the 300 ms delayed cast to non-Roku devices becomes a direct Handler(Looper.getMainLooper()).postDelayed. Second, the mediaFile variable that is declared and then assigned becomes a direct return of the File built from mediaStorageDir.path and "cast_image.png". Both are refactors with the same behavior. The unused timeStamp stays put. Other users of the constant and its visibility probably need a quick look. A test should check that the cast file is still written to the fixed name and decodes to the same image.